The response handlers parse JSON through an unclear helper, `com.a.a.a_2`, whose methods `a`, `b`, `c` and `g` give no hint of what they do. This makes the parsing hard to read and maintain. The same parsing should be written against the fastjson API by name so its intent is obvious.

In INews the success path does `a_2.b(a_2.b(body.getData()).g("items"), DcFeverChildrenBean.class)`. Judging by how it is used, the inner `b` turns the data string into an object, `g` reads a string field, and the outer `b` with a class argument turns that string into a typed list. Nobody can tell that from the names. The same pattern appears in CategoryTasksCallback, DcFeverListCallback, the fragments, GroupDetail, OtherUserActivity and the managers. So I want to change them all together. That way no file keeps importing `com.a.a.a_2` while others use the named API.

I'm mapping each call one to one onto fastjson: `JSON.parseObject` for the object, `getString("items")`, and `JSON.parseArray(..., DcFeverChildrenBean.class)`. Wrapping it in a project helper would just put another name on the same operation. Behaviour should stay the same. The error branch and the clearing of `activity.results` on page 0 stay as they are. I still need to check how a missing "items" key is handled, since it probably yields null. A test should feed a sample data payload and check that the parsed list matches what the old helper returned.